The invitations screen has no real top bar today. Its heading is a plain bold text line at the top of the list, with no back button and no help action. Every other screen draws the shared chat-style top bar. A user who opens "Invitation tickets" from the profile sees the "Invite friends" title as ordinary text and can only leave through the system back. The screen should show the proper top bar, with the title, a back icon that returns to the profile, and the default help action. That way the invitations screen looks and behaves like the rest of the app.

This file holds the cases of ComposableLambda2 that still wait on missing app pieces. Case 4 is the invitations' top bar. It reads an InvitationState and looks up the invitation_header_title string. It remembers an InvitationCallback keyed on the state and a ChatThemeDefaults(26) default action, then calls ScreenHeaders.header. That chain can't be wired because InvitationState, InvitationCallback and the string constant are not available to the app yet. So InvitationRoute falls back to a bold Text for the title, and the screen has no back button.

The fix moves case 4 out of this file and into the working ComposableLambda2. There it calls BankComposables.ChatTopBar directly, since ScreenHeaders.header is ChatTopBar. The two callbacks are cast to ClickHandler. I keep the same argument order and flag masks (102433206, 3072, 6800) so the layout stays the same. The bar should still show the title, because it is passed, and the help action should still come from ChatThemeDefaults(26).

I could have given the whole LambdaN machinery a generic bridge. But the other top-bar cases, 3, 8, 11 and 25, each need their own state and callbacks, which still don't exist. Carrying over only case 4 keeps the change small. The other cases stay listed as waiting, and I update this file's header comment to say that 4 is in.

Several other pieces have to change with it. InvitationCallback becomes a ClickHandler that passes its kind to state.onEvent. InvitationStrings gains invitation_header_title. InvitationRoute builds the lambda as kind 4 with an InvitationState whose event 0 presses back on the activity's dispatcher. It renders the bar in place of the bold Text. The pieces are wired through a remember. Composer usage probably needs a look: the bar is invoked through wq3.of(currentComposer) inside a LazyColumn item, so the composer wrapper should behave there.

The test should check three things. First, that "Invite friends" still appears after opening "Invitation tickets", which shows the title now comes through the bar. Second, that tapping the back icon returns to the profile, so "Security" is visible and "Invite friends" is gone. The back is an icon with no text, so the test screen needs a way to tap a node by its content description. It should walk up to the nearest parent that has a click action.